The WalletOne withdrawal executor still declares sendHttpCommand as returning the old ApiCall2 call type. The other executors and network services have moved to RxJava's Observable, and the repository that forwards to this executor does the same. This one should match so the withdrawal flow compiles and behaves like the rest.

Right now WalletOneWithdrawalRequestExecutor overrides sendHttpCommand from BaseRequestExecutor and returns ApiCall2<WithdrawEntity>. The value comes from getApiManager().withdrawWalletOne(...). The sibling executors (bank card, CoinsPaid, mono wallet) and WalletOneWithdrawalNetworkService are being moved to io.reactivex.Observable. BalanceWithdrawalWalletOneRepository.sendWithdrawal will return Observable<WithdrawEntity> straight from withdrawalRequestExecutor.request. This file is the remaining mismatch. The ApiCall2 import path here is also unclear compared with the others.

My fix is to swap the import for io.reactivex.Observable and change the declared return type. The method body and the positional arguments to withdrawWalletOne stay as they are. I'm not adding an adapter or wrapper, because the API manager probably already returns Observable, as the network service's identical call suggests. I still need to confirm that BaseRequestExecutor's abstract signature and request() now use Observable. A test should check that a withdrawal request emits the WithdrawEntity and that arguments are still passed in the order withdrawWalletOne expects.